Several catalog queries still build their SQL by pasting the current-version marker straight into the statement text. One of them is the lookup of items that inherit data for a node in InheritingEntries. Every other value in that query is already passed as a bind parameter. We want the version filter bound the same way, so the statement text stays constant across calls and all SQL in this area follows one consistent parameterized style.

Today getItemsInheritingDataForNode copies AbstractContainer.CURRENT_VERSION into a local int. It then concatenates that int into the SQL twice: once in the outer filter on itm_next_version_id, and once inside the NOT EXISTS subquery on ita_next_version_id. The remaining values are bound through SpecSql.select's Object[] array: primary key, container id, container type, node id, catalog enum, and node id again. So the statement mixes literals with placeholders. I want both version comparisons to be "?" and the value to travel in the parameter array, matching the conversion being done in Item, RelationshipCtrl, CategoryTree and AbstractContainer.

The main risk is parameter order, because bind positions follow the order of the "?" markers in the text. The outer itm_next_version_id placeholder now comes first, before itm_primary_key. So the current version must lead the array, ahead of entry.getPrimaryKey(). The subquery's ita_next_version_id placeholder comes after ita_node_id, so the version must also be the last element. That gives eight parameters, up from six, and the existing six keep their relative order. I build a single Integer for the version and reuse it in both slots rather than boxing it twice. I don't see a need for a helper to merge arrays, the kind AbstractContainer uses, because this is one literal array.

A test should call this method for an entry whose container has an inheriting catalog. Some items should lack a non-null value for the node and others should have one. The test should assert that only the former come back, in container-id order, and that older non-current rows are ignored.